In the Events tab, selecting a node that has children, such as an array, does not list that node's own events or the events of its direct children, such as the array's logical devices. Only events of deeper descendants appear, and the node's own events appear only when it has no children. Selecting a node should show its own events and those of its children and grandchildren.

In the event filtering in EventPanBean, once an alert passes the CONNECTION and MAXVIEW_STARTED exclusions, a selected node with children is matched only against its grandchildren's IDs, or one level deeper under a "PhysicalDevices" child. The comparison of getFilteredID(data.getFilterId()) with the selected node's own ID sits in the else branch, so it runs only for a leaf. An array with logical devices under it therefore never lists an alert filed against the array or against a logical device. It only lists alerts filed one level further down.

I will make the selected-node comparison its own if, so it runs whatever the child count. Inside the loop, for each non-"PhysicalDevices" child, I will also compare the child's MaxViewNode ID against filteredID, which is probably the filtered form of the alert's ID. The "PhysicalDevices" grouping node itself stays unmatched. One alert can now match at several levels. Since eventsToBeAdded.add(data) guards each trace, it is probably a set and does not take duplicates, but I should confirm that. The type-specific checks that follow still run as before. A test should select array A, file one alert against the array and one against its first logical device, call getAlerts, and assert that getDeviceFilteredEvents contains both.